The wrapper's `rawQuery` and `execSQL` paths cast `database` to `SQLiteDatabase` before handing it to `NBSSQLiteInstrumentation`. The cast appears redundant and adds warning noise. It should go, as in the similar cleanup across the project, without changing which calls run.

Both methods check `database instanceof SQLiteDatabase`. If it is not one, they call `rawQuery` or `execSQL` on it directly. Otherwise they pass it to `NBSSQLiteInstrumentation`, wrapped in an explicit `(SQLiteDatabase)` cast. That cast is flagged as redundant, which probably means the field is already declared with a type the instrumentation methods accept. I need to confirm the field's declared type and the parameter types of the `NBSSQLiteInstrumentation.rawQuery` and `execSQL` overloads. If the class has more than one overload, dropping the cast could change which one the compiler picks. The goal is to keep the binding exactly as it is.

I am leaving the `instanceof` branching untouched, so each branch keeps doing what it does today. The other files get the same treatment: casts on `CastUtils.cast`, `JSONObject.parseObject`, `getRpcProxy`, `getTopActivity().get()` and the `HeaderMap` accessors. This is a compile-level cleanup with no behaviour change. A test should pin that queries and statements still reach the instrumented methods when given a real `SQLiteDatabase`, with the same SQL and arguments.